The code in app.core names Fresco's own types under a pile of local aliases, such as AnimatableDrawable, AnimationListener, ImageController and ImageResizeOptions. Readers have to keep translating these back to the real library types. The wanted outcome is that the code names Fresco's types directly, with the same behavior as today.

ImageListenerSubscriber checks whether the incoming animatable is an AnimatableDrawable. That name is only a typealias for Fresco's AnimatedDrawable2. When the check passes, it wraps the animatable in an AnimationFrame carrying an AnimatableController and the frameCount. Otherwise the SizedAnimation gets a null animation part. The alias adds nothing, and the alias file is being cut back to ControllerListener, BaseControllerListener, ImageInfo and ResizeOptions. Once AnimatableDrawable is gone, this file needs a direct import of AnimatedDrawable2, and the `is` check and the comment both need to name it. A typealias resolves to the same class, so the runtime check behaves exactly as before.

Other files have to move in the same way. ControllerListenerWrapper, ResetAnimationListener and AnimationListenerAdapter switch to AnimatedDrawable2 and BaseAnimationListener. FrescoImageHelper switches to DraweeController, PipelineDraweeController, RotationOptions and Postprocessor. Any remaining users of the dropped aliases still need a look. A test should check two things: an AnimatedDrawable2 still produces an AnimationFrame with its frame count, and a static image gives a null animation part.